The home-screen Epoxy model for the "see all" cell doesn't line up with the Epoxy library and Kotlin runtime the app builds against. Its overrides have one-letter names like a, b, e and j, with parameter orders that don't match the library's hooks. It also imports helpers from packages whose purpose is unclear (la, s7). So it neither compiles cleanly nor plugs into Epoxy's binding and span sizing as intended. The model should override Epoxy's real hooks and use the standard Kotlin and extension helpers, so it keeps working when the library is updated. Its behaviour must not change: full-row span, click handling and bind-time state validation.

Today HomeTemplateSeeAllItemModel overrides methods named a, b, e and j and calls s(position, message) for its consistency checks. In the post-bind hook it wires a click listener on the binding root through ViewUtils and an ActionHandler. j returns totalSpanCount so the cell fills the grid row. addTo calls controller.addInternal(this) directly and then runs debug validation. None of these names match Epoxy's public API, so they don't override the library's binding lifecycle. The la.Intrinsics and s7.ViewUtils imports point at packages that don't correspond to the Kotlin runtime or our extensions.

I'll map each hook to its Epoxy counterpart, keeping the bodies the same. a becomes handlePreBind, which also takes an EpoxyViewHolder. b becomes handlePostBind, with the view object before the position. e becomes bind(obj, previousModel), with the order swapped. j becomes getSpanSize, which gains position and itemCount that I ignore. s becomes validateStateHasNotChangedSinceAdded, with the message first. The message strings stay exactly as they are. For addTo I'd rather call super.addTo(controller) than reach into addInternal myself. The base implementation probably does the same registration, which keeps the model within the supported API; that assumption is worth confirming. Intrinsics moves to kotlin.jvm.internal and ViewUtils to the extensions package.

The same rename has to reach the sibling pieces. HomeTemplateTitleItemModel needs the same overrides, and its collection, string and localized-title helpers move to Kotlin stdlib equivalents and LocalizedTitleKt. The title and empty-item views switch to ViewBindings.findChildViewById, whose argument order is parent then id. HomeTemplates returns a kotlin Pair instead of GridSize, so its callers probably need a look. A test should pin down three things: getSpanSize returns the total span count for any position, the root gets a click listener after bind, and mutating the model after adding it triggers the validation message.